The font size saved on a connection never reaches the terminal. When a session opens, the terminal draws at its default size whatever the user chose, so the per-connection font setting does nothing. A chosen size should show in the rendered terminal once it is ready, and changing it later should resize the text. Otherwise users who need larger or smaller text cannot get it.

In TerminalView, setFontSize only posts an assignment to a private fontSize field. Nothing passes that value to the page, so xterm keeps its default. I'll have the posted block also call evaluateJavascript with "if(window.termSetFontSize) window.termSetFontSize(size)". The guard matches the existing termFit call, so the script does nothing when the page hasn't defined the function. The page script needs a termSetFontSize function, and the size probably also has to be re-applied when the page reports ready, since a call made before load does nothing. That is why I'm making fontSize a @JvmField, so the ready path and the tests can read it. I'll also check destroyed in the delayed termFit callback in onTouchEvent, so it can't run against a view that has already been torn down.

For the fragment test I'll give the connection a size of 18, not 14, so the value can't be confused with a default. After onTerminalReady and the flushed output, the test should assert that the recorded scripts include the termSetFontSize(18) call. The test also passes a CallbackPair that accepts every host-key prompt instead of null, so session setup doesn't stall or fail on verification against the local test server.